Preference access and the premium check are spread across several separate helpers: top-level functions in app.util, plus SharedPrefs, Prefs, AppPreferences and PrefsUtils. Each has its own signatures and its own way of getting a context. We want one shared utility used everywhere, so reads and writes stay consistent and callers no longer depend on a mix of overlapping helpers. Behaviour must stay the same.

In removeBackgroundProcessor, blockUntilDone is a top-level value imported from app.util. It picks premiumDimension over freeDimension from RemoteConfigManager.removeBgConfig. The edited URI is then saved with the top-level putStringPref, using the preferences object from IxveLioApplication.getInstance().preferences(). Other screens reach the same data through SharedPrefs, Prefs, AppPreferences and PrefsUtils. I am moving all of them onto IxveLioUtils. There, blockUntilDone becomes a function, so each call site needs parentheses. putStringPref takes a Context rather than a preferences instance, so I pass AppContextHolder.getContext(). That removes the need for the app.context.preferences extension here. I am not adding another wrapper around the old helpers, because that would just add a sixth entry point.

The ordering must not change. The pref write stays after the done state is sent, so a failing write still sends ProcessPickFailed after the done state. restorationProcessor uses blockUntilDone the same way and needs the same call-form change. The activity, dispatch, editor-state and UI-update callers also move their getString, getBooleanPref, getIntPref and usage-count calls over. A test should confirm that the premium and free paths still pick the correct dimension. It should also check that EDITING_PHOTO_URI lands in the same store the readers use. That matters most because the write now goes through a Context instead of an explicit preferences object, and whether both resolve to the same file still needs a look.